The sign-up response handling refers to the live-data type and the navigation call through unclear, opaque names such as `o0_2` and a bare `m(...)`. It also builds the logout network call from a dedicated continuation object. This makes the flow for health-care and social accounts hard to read and to maintain. It should use the standard lifecycle and navigation names, with behaviour unchanged.

When the server flags a health-care user on a screen that isn't the health-care one, the handler starts a logout network call through `NetworkCallKt.simpleNetworkCall`. It types the result as `androidx.lifecycle.o0_2`, passes it a `new LogoutContinuation(null)`, observes it with `ResourceErrorBinder`, and binds it to the layout. The other two branches move the user on with `getRootViewHolder(fragment).m(...)`: to `ActionSignUpToHealthCareContinue(email, "")` in one, and to `ActionSignUpToSocialSignUp` in the other. Nothing in the names tells a reader that `o0_2` is a `MutableLiveData` or that `m` navigates.

I'll retype the result as `MutableLiveData` and call `navigate(...)` on the root view holder. I'll also pass the logout work as a `Function1` lambda that forwards the continuation to a top-level `logoutContinuation` function, rather than keeping a bespoke continuation class. Sibling call sites, such as login in the sign-up request, booking, and setting a primary bank, are moving to the same lambda form at the same time, so this keeps them consistent. The Kotlin-side logout function probably has to exist with that exact signature, and the view holder has to expose `navigate`; both still need a look. The branch conditions, the navigation arguments, and the observer and binding wiring stay as they are. A test should check that each branch still triggers the same navigation action with the same arguments, and that the logout result still reaches both the error binder and the binding's data source.